The project detail screen triggers its actions with bare numbers. It passes 33 to open comments and updates, 68 to sync the tracked state, and 15 to open the full map. A reader cannot tell what each call does without tracing the router that handles these codes. The same numbers are repeated across the other detail and overview screens. Each call should name its action, so the intent is readable and a renumbered code cannot quietly drift out of sync between screens.

Right now ProjectDetailFragment calls listener.onAction with three literal codes. One is 33, sent with the screen title and project id to open comments and updates. Another is 68, sent when isActive is set, to push the current tracked flag. The last is 15, sent with location and tracked state to open the detail map. The router, ActionPresenter, switches on the same numbers, so sender and receiver agree only by coincidence of literals. CompanyDetailFragment and the Kotlin overview fragments repeat the same three numbers, and LeadDetailFragment repeats 68 and 15.

I'll reference named constants from AppConstants: ACTION_LAUNCH_COMMENTS_UPDATES_SCREEN, ACTION_UPDATE_TRACK_STATE and ACTION_LAUNCH_DETAIL_MAP_FRAGMENT. I'll use the same names in the switch cases and in every sender, so a single definition governs both ends. I'm not adding per-screen local constants, which would just move the duplication around. The constants must keep the current values of 33, 68 and 15, and they must be compile-time constants so they still work as switch cases. The bundles, null checks and isActive reset stay as they are. A test should confirm that each path dispatches the expected constant, and that the presenter routes it to the same handler as before.